The sound tests share global state. A sound pool, its sound thread and the sound IDs loaded by one test carry over into the next, so results depend on test order and can pass or fail by accident. Every test should start from a clean state, as a fresh process would.

The tests in SoundsTest exercise code that keeps process-wide state. CompositeHelper.instance holds a pair whose second element is probably the executor behind the sound thread that drainSoundThread waits on. PokemonSoundUtil.activeSoundIds and ja1.sampleIds hold what has already been loaded (the name ja1 is unclear). Robolectric does not reset these statics between tests, so a later test can find sounds already loaded, or an old thread still queued, and make assertions against another test's leftovers.

I'll add a JUnit @Before that resets this state. It shuts down the existing executor, cast to ExecutorService, so the thread doesn't leak. It nulls the instance so the next use builds a new pool, and it clears both ID collections. I'd rather reset from the test than add a reset hook to production code, because the fields are already reachable and no other code file needs to change. I still need to confirm the instance's second element is always an ExecutorService, since a different type would make the cast throw. The tests should then pass in any order, including each one run alone.